Opening the group screens fails or shows nothing, because the user tree that comes back from getUserTree and loadUserTree holds generic maps, not user tree nodes. Both calls should return a tree whose nodes the group screens can read directly.

Today both getUserTree and loadUserTree return whatever call produces for the remote method, untouched. The screens that walk the tree expect a list of com.veldafen.bean.UserTreeNode. The result is probably deserialized without type information, so the entries are plain maps and a cast fails. The fix belongs at these two methods. Converting in each screen would spread the same conversion around. Typing every call result would be more than this bug needs.

I keep one Gson TypeToken for List<UserTreeNode> as a static field, shared by both methods, and pass each call result through the existing typed helper with it. I still need to check how typed behaves on a null or empty result and which map entry it converts. getUserGroups and the other methods stay raw. A test should check that both methods return real UserTreeNode instances, including for an empty tree.